The flash-card review screen can crash with a divide-by-zero when the summary pie chart is drawn and no cards are counted. Marking a card "known" again when it is already known also inflates the right-answer count, so the recognition percentage can be wrong.

When the summary is shown, the pie chart's center text is built from rightCount * 100 divided by the sum of rightCount, wrongCount and remainCount, truncated to an integer. If all three are zero, that integer division throws. The simplest fix is to show 0% when the total is zero and keep the truncated percentage otherwise. I would rather guard the expression itself than return early, because the rest of the chart setup after the text (center text size, legend, rotation) should still run.

The branch that handles a card being marked as right (case 1) always increments rightCount, and decrements wrongCount when answer was -1. answer probably holds the card's previous mark, so marking an already-right card again counts it twice. I will increment rightCount only when answer is not already 1 and leave the wrongCount adjustment as it is. A test should check that marking the same card right twice leaves rightCount at 1, that switching from -1 to 1 moves one count from wrongCount to rightCount, and that the summary shows 0% rather than crashing when all counts are zero.